The app models a shop with two parallel classes, ShopEntity and ShopV2Entity. The shop screens copy fields from one to the other before opening the intro, company introduction or map screens. This duplication makes it easy for the two to drift apart. I want a single shop class used everywhere, with the same data reaching those screens.

In ShopsActivity, two click paths take the ShopEntity they already hold and copy shopid, address, showpic, closetime and similar fields into a fresh ShopV2Entity. One path puts it on the intent for the company introduction screen, the other for ShopIntroActivity. The receiving activities cast getSerializableExtra to ShopV2Entity. So ShopV2Entity exists mainly as a second carrier of the same fields. I am folding it into ShopEntity, so every builder here instantiates ShopEntity and the ShopV2Entity import goes away. I am keeping the field-by-field copy instead of passing shopEntity straight through. That keeps this step a pure type swap and leaves the data handed over exactly as before, including the odd mapping of getShowpic3 into setShowpic2.

The receiving side has to change in step with this, or the cast fails at runtime with a ClassCastException. That covers ShopIntroActivity, CompanyIntroductionActivity and MapSingleShopActivity. The same goes for every sender of those screens: the department and map-entry click listeners and MyGroupBuyNosendActivity. ShopEntity probably needs to gain whatever setters only ShopV2Entity had, such as discounts. It must also stay Serializable. A test should open each target screen from ShopsActivity and confirm the shop extra deserializes and shows the same address, picture and hours.